SVLimitSpeed, the alerting limit-speed seek bar, no longer fits the reworked settings base classes. BaseSVSeekBar and IQuamemexInternalValue now take type parameters for the value and parent types. Defaults are exposed as properties rather than getter functions. The SettingsStore singleton and the kmph/mph lookup tables are reached by different names than this class uses. Because of this mismatch the class does not build, which blocks the whole module. Please bring SVLimitSpeed in line with its siblings (auto city speed, quiet ride speed) so that it compiles again. Its behaviour must stay the same: the default is Off, and a units switch still converts the stored position.

Today SVLimitSpeed extends BaseSVSeekBar and implements IQuamemexInternalValue without type arguments. It overrides getDefaultValue() to return 0, and prefValueToValue falls back to that value. In onUnitsChanged it converts the current seek bar position through UnidenKmphToMph or UnidenMphToKmph. A missing entry falls back to 0, which is Off, and the result is written through SettingsStore.i. The sibling classes are moving to the new shapes. They declare BaseSVSeekBar<Int, Parent> and IQuamemexInternalValue<Int, Int>, override defaultValue as a val, call SettingsStore.getInstance().put, and use lowerCamel unidenKmphToMph and unidenMphToKmph. Every old reference in this file therefore breaks.

I'll follow the pattern the siblings use and not invent anything new. The class header becomes BaseSVSeekBar<Int, SGAlerting>(parent) with IQuamemexInternalValue<Int, Int>, because both the pref value and the device value are Int here. getDefaultValue() turns into override val defaultValue = 0. prefValueToValue reads defaultValue. The two conversion branches switch to the renamed tables and to getInstance().put. I keep the local oldVal/newVal style rather than folding each branch into one line like SVAutoCityModeSpeed does. That keeps this change a plain rename with no restructuring. A plain val for the default is fine because 0 is constant; SVQuietRideSpeed makes the same choice. The explicit Int generics also need to match how deviceValueToValue and valueToDeviceValue are declared in the interface, so I'll check those signatures.

Behaviour should not move. A null preference still yields 0, a switch to the same units writes nothing, and an unmapped position still resets to Off. A test should pin down the kmph↔mph round trip for a couple of positions, check that an unknown index maps to 0, and check that a null pref gives 0.